The Infovision API endpoint paths, such as the camera preview-URL and camera index-code lookups, are written as literal strings inside each service call. Some of them are repeated across services. They should be defined in one shared place so each path is changed once and stays consistent everywhere.

Right now CCTVServiceImpl.getCameraUrl calls infovisionApiUtils.execPostReqByToken with the literal "/api/video/v1/cameras/previewURLs". MonitorCameraHourServiceImpl uses the same literal for its rtsp lookup and "/api/resource/v1/cameras/indexCode" for the camera details. Because the preview path is copied in more than one service, a change on the Infovision side means editing every copy, and a missed one would fail quietly at runtime. I'll add a constants holder, InfovisionUrlConst, with fields rtsp and cameras. I'm choosing static constants over configuration properties because these are fixed API paths, not values that change per deployment. The request body and response parsing stay exactly as they are.

Both services need the new import and the switch to the constants. I'll also need to check the rest of the project for other literal Infovision paths. A test should confirm that each constant holds exactly the path it replaces, so the requests sent do not change.